The netplay dialogs' submit button code does not build. It imports the composable-lambda factory from a package that does not exist, and it forces the composer it receives into the runtime's concrete implementation class before deciding whether to draw. I want the button to compile and to work with any Composer it is handed, so that the room-creation and other netplay dialogs can show their submit buttons. The existing behaviour must stay the same: the three variants, their enabled handling, and the skip-when-unchanged check.

Today DialogContentLambda2 has three branches: variant 0, variant 1 and the default. Each reads changedFlags, casts the incoming composer to ComposerImpl and calls shouldExecute with "(changedFlags & 3) != 2" and "changedFlags & 1". When that passes, it builds the button's content through ComposableLambdaFactory.create with a fixed key and either ActivityMenuContent or ToggleMenuContent. There are two problems. The factory import points at a `composable` package, but the factory lives under `composables`. The cast to ComposerImpl ties the code to an internal runtime class. Any other Composer, such as a wrapper or a test double, would fail on the cast, and the cast buys nothing, because shouldExecute is called the same way either way.

I am dropping the cast and the ComposerImpl import, and calling shouldExecute on the Composer that is passed in. I am keeping the local variable name so that nothing else in the branches moves. An instanceof guard would be the other choice the code suggests. It would only add a silent fallback path where the plain interface already does the job. The skip condition, the lambda keys, the tag values 0 and 8, and variant 1's inverted enabled value all stay exactly as they are.

Other code has to line up with this. The label contents, ActivityMenuContent and ToggleMenuContent, need to exist in app.emu.ui with the constructors used here. SubmitTextAction's scope becomes a kotlinx CoroutineScope, and the activity gains the room-creation entry point it calls. A test should compose each variant with an ordinary Composer and check that no cast failure occurs. It should check that the body is skipped when the low two bits are 2 and bit 0 is clear. It should also check that variant 1 passes the inverted enabled value to the button, while ToggleMenuContent still gets the raw value.